The home screen's countdown to Fajr shows the wrong wait. In the evening it comes out one minute short, because it counts to 11:59 PM rather than to midnight. After midnight, before Fajr, it appears to add a whole extra day. Separately, the countdown keeps running and updating labels after the home view is torn down. The countdown should show the true time left in every part of the night.

In `FragmentHome`, the Fajr branch of the remaining-time logic compares `now` with `date1`. Judging from the comment, `date1` is probably "11:59 PM" parsed as a time of day. Whenever `now` is earlier than that, the code adds the time up to 11:59 PM to the distance from midnight (`date2`) to `fajrSalah`. Every time-of-day value outside the last minute before midnight is earlier than 11:59 PM, including 1:00 AM, so the early-morning case takes the evening formula too. It then reports almost a day too much instead of `fajrSalah - now`. The evening sum also stops a minute early, so 10:00 PM with Fajr at 5:00 AM gives 6 h 59 min instead of 7 h. I'll branch on `now.after(fajrSalah)`: after Fajr means evening, so I add one minute to reach midnight. Otherwise the wait is Fajr minus now, and the window between 11:59 PM and midnight counts correctly too. Tests should cover 10 PM giving 7 h, 1 AM giving the direct difference, and a time exactly at Fajr.

The `timeCounter` countdown writes into this view's labels, but nothing stops it when the view goes away. I'll cancel it in `onDestroyView`, guarding against null. The comment I'm adding says `onResume` starts a new one for the next view, which is worth confirming.